On the sports screen, when the first match is live, its channel starts playing by itself. If the user then picks a video from the videos tab and rotates the device, the chosen video should keep playing, now full screen. It should not fall back to the live channel and should not start streaming again. Nothing checks this today. The only sports screen test covers the tabs and a clicked video in portrait, so a regression here would go unnoticed. I want that rotation path covered alongside the existing case.

The sports screen test currently has one case. It runs the managed start-up, starts the older player stack, initialises `NativePlayerHolder` and `PlayerStateHolder`, and builds `SportsActivity` with `setup()`. It then checks the tab titles and that clicking a video tile records a `SPORTVIDEO v1` stream. The `ManagedSports` shadow always feeds one match with a hard-coded `false, null`, so the live-channel path is never exercised. Its `n_loadStreamData` records `getPlayerDataType()` together with `getSelectedVideoId()`. For a channel stream that would log the wrong identifier, probably null.

To cover a rotation I need the `ActivityController`, not just the built activity, because `configurationChange` lives on the controller. I'll pull the start-up work into a `@Before` method and have a small `open()` helper return the controller after idling the main looper, so both tests share the same start-up. I'd rather make the existing shadow configurable than add a second shadow class. A static `liveChannel` that `n_loadMatches` passes into the `Match` is enough: live when non-null, the channel attached. Because that field and the `streamed` list are static, the `@Before` has to clear `streamed` and reset `liveChannel` to null. Otherwise the second test would inherit entries or a live match from the first, and the original test's exact-list assertion would break. Once the channel is known, `n_loadStreamData` has to log `getChannelId()` when the type is `CHANNEL` and the video id otherwise, so the log tells the two streams apart.

The live channel needs an id and an airing that carries a `Program`. The screen probably reads the program off the current airing when it shows a live match, so an empty `Program` keeps that from failing on null. The first test leaves `liveChannel` null and still sees a non-live match, so its behaviour stays as it was.

The new test opens the screen with the live match, which should start the channel on its own. It then selects the videos tab, idles, and clicks the first tile. Next it sets the `+land` qualifier and pushes the new configuration through the controller. The key assertion is that `streamed` is exactly `CHANNEL ch-1` followed by `SPORTVIDEO v1`. A third entry would mean the rotation re-ran the stream load, or the recreated screen fell back to the live match's channel. Either would show up as an extra or reordered entry, so an exact list is stricter than a contains check.

Landscape should also put the player into full screen. I'll check `ManagedPlayerBridge.ofTheApp().fullScreen` against `Boolean.TRUE`, since comparing against a boxed value also catches the case where nothing was ever set. The player wrapper must still be visible after the configuration change. The old test's banner-invisible check stays in the portrait case.

One thing still needs a look: whether `configurationChange` recreates the activity or delivers `onConfigurationChanged` for this screen. That depends on the manifest's configChanges. The test reads the activity from the controller before the change, which is fine if the activity is kept. If it is recreated, the visibility check should be read from `controller.get()` afterwards instead.